In VpnManager.connect, the local variables have single-letter names: `l` for the tunnel configuration and `s` for what the controller returns when starting a tunnel. This makes the connect flow and its error-message mapping hard to follow and review. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the tunnel id, name, logging and emitted messages.

Today `connect` builds a `TunnelConfig` in `l` and sets its id, config and name inside a try block. It then stores the result of `controller?.startTunnel(l)` in `s`. When `s` is non-null, it logs `s.errorCode` and, in a coroutine, maps that code to an `errorMessage` emission. The single letters say nothing about what they hold. This matters most in the `when` over the error code, where a reader has to trace `s` back to its origin. I'll rename `l` to `tunnelConfig` and `s` to `result`. This matches the clean-up in the other files, such as `u` becoming `target` and `obj2` becoming `second` or `item`.

This is a rename only. The hard-coded id that must match the one passed to `isConnected` stays the same. So do the null-controller path, which emits nothing, the "servicenu" log tag, and every branch message. The names are local, so no callers change. I'll check that the new names don't shadow any class member called `result` or `tunnelConfig`. Existing tests, if any, should pass unchanged. Confirming that an unauthenticated code and an unreachable-server code still emit their distinct texts would pin this down.